The difficulty selection screen builds its five difficulty buttons (No Limit, Easy, Normal, Hard, Extreme) by spelling out the full package path of the button widget class every time. That makes the button setup in the init code long and noisy, and it hides the parts that actually differ: position, label and click action. I want these constructions to read cleanly with the short class name, with identical layout, labels and click behaviour, so the screen is easier to maintain.

Right now each of the five difficulty buttons passes a new net.minecraft.client.gui.widget.button.Button to func_230480_a_. Each one sits at field_147003_i + 5, with field_147009_r offsets of 16, 37, 58, 79 and 100, is 90 by 20, and has a StringTextComponent label and a lambda handler. The only problem is readability. The long qualified name repeats five times and drowns out the coordinates and labels, which are what a reader scans for when adjusting the layout.

I'll write the constructor as plain Button in all five places. For that to compile, Button has to resolve to net.minecraft.client.gui.widget.button.Button. I still need to check the file's imports. If there's no import for it, I add one. I also need to make sure no other class named Button is imported or declared in a way that would make the simple name ambiguous or resolve to the wrong type. A wildcard import from another GUI package is the case to watch. I'm not adding a helper method that builds a button from a y-offset and label. That would cut the repetition further, but it changes the structure of the init code beyond a simple cleanup, and the per-button lambdas differ enough that a helper wouldn't save much.

Everything else stays as it is: the arguments, the labels and the handlers. No other files need changes. There's nothing new to test for behaviour. A clean compile plus opening the screen in game and seeing the five buttons in the same places with the same labels is enough. Clicking each one should still trigger its existing action.